The seismic renderer tests cannot build a pipeline through its public constructor. They lean on a test helper that runs only the processing chain and skips the trace rasterizer and renderer, because the colour map used to fail at class load. So nothing checks the renderer a real pipeline builds, and nothing checks what the density rasterizer draws. The renderer test should use a pipeline built the normal way. It should also pin down that a density section maps each sample onto the colour ramp, filling every trace's pixel columns correctly.

Right now the renderer test builds its pipeline with cgSeismicPipelineTest.processes. That helper calls the no-argument constructor and then initializeProcesses(reader), so the rasterizer and renderer are never created. The test then makes its own cgDefaultSeismicTraceRenderer by hand, passing null as the second argument. The class comment gives the reason: the rasterizer's colour map failed at class load because of a blank hidden property name. The sibling test classes carry the same workaround. The pipeline test has the helper, and the CGM encoder test avoids seismic images entirely. With the colour map now loading, the workaround only hides the real wiring.

I'll switch to new cgSeismicPipeline(reader) and take the renderer from pipeline.getSeismicRenderer(). That means the bounding-box and sample-window assertions now run on the renderer the pipeline actually installs. I cast it to cgBaseSeismicRenderer rather than keep the concrete default class, since the test only needs setBoundingBox and the window it computes. Building a second renderer by hand would mean the test checks code no user reaches. The helper goes away in cgSeismicPipelineTest too, and its callers use the public constructor. I drop the stale comment lines about the class-load failure wherever they appear.

The new test drives the draw end to end. It uses a file of 20 traces with 100 samples each. I fill a 200 by 100 byte buffer with the colour map's background index, hand it over through setImageData with a stride of 200, and set plot type 8, which I take to be variable density. The bounding box runs 0 to 20 in x and 0 to 0.4 in y, with a height of 100. The transformation scales x by 10, so each trace gets 10 pixel columns and each sample one row. The expected pixel comes from the sample itself. Values from -1 to 1 map linearly onto the ramp, and the result is clamped to 0 and rampSize-1 so out-of-range samples take the ramp's ends. I read the samples back through pipeline.process(t, null, trace), so the expected values come from the same processing chain as the drawn ones. Pixels are compared as unsigned with & 255, because a ramp longer than 128 entries would otherwise look negative.

There are edge cases to watch. A sample of exactly 1 gives ramp*1, which the clamp pulls to the last index. How the rasterizer rounds or truncates may not match the integer cast. If it differs near a bucket boundary, I'll need to check the rasterizer's formula rather than loosen the test. Whether a sample's row is the top of its cell depends on the y placement: the box starts at 0 and the transform's y scale is 250 in the arguments given, so the y mapping needs a look. The assertion message names the trace and sample, so a mismatch points straight at the spot.

The CGM encoder test can now export a whole cgSeismicView. It turns the progress dialog off through CGMSeismicRenderer.useDialog(false) and restores it in a finally block, because the dialog has its own blank-string problem. That test should check the per-trace escapes rather than just the non-image shapes.